Two screens show the same nine-image grid but use two separate adapter classes. The answer editor has its own image adapter, and question creation uses a generic one. The grid should come from one shared adapter so both screens behave alike and fixes only need making once.

AnswerEditPage builds a three-column GridLayoutManager for answerImagesView. It attaches an AnswerImageAdapter whose callback receives the new image list, the position of a removed image and an add flag. It forwards these to the delegate and drops them when no delegate is set. CreateQuestionActivity does the same job with ImageAdapter, and its callback takes the same three arguments: a list, a position and an is-add-button flag. So both adapters probably serve one purpose. The plan is to fold them into a single ImageGridAdapter in the unnamed package. I keep the constructor signature, the images list plus that three-argument callback and the last argument 9, so that the call sites only change their type and their import.

The callback body in AnswerEditPage stays as it is, including the null-delegate early return. Other users of the two old adapter names across the project still need a look. If the old adapters differed, for example in the maximum count or the add-button cell, I need to check that the shared one handles both. A test should check that add and remove actions reach the delegate with the correct positions on both screens.